In the quality selection dialog, choosing a WebRTC entry applies the wrong stream. The lookup also mislabels rows when the items are refreshed. WebRTC rows sit in the list after the HLS rows and the adaptive ("auto") row, if there is one. Selecting or displaying a WebRTC quality should use the matching WebRTC URL.

Today the click handler tests `position in 0 until webRtcUrls.size` and updateItems tests `index in 0 until webRtcUrls.size`, and both index webRtcUrls directly with the row position. The WebRTC rows are probably laid out after the HLS rows and the optional ABR row, so a low position is taken as a WebRTC index. That check also comes before the HLS branch, so any low position that is meant as an HLS row gets caught by the WebRTC branch. The fix is to offset WebRTC lookups by where that block begins. The start is hlsUrls.size plus one when findAbrUrl() returns non-null. I put this in one small helper so the two call sites cannot drift apart. I could hardcode the offset at each site, but that would repeat the ABR condition.

Edge cases are no ABR URL (offset equals hlsUrls.size) and empty WebRTC or HLS lists. I still need to check that the order the items are built in really is HLS, then ABR, then WebRTC. A test should select each row and assert the applied endpoint, both with and without an ABR entry.